In the published-jobs list, rows that scroll into view sometimes show the wrong label and text colour. A row for category "1" can inherit the 工作周期 look of an unrelated row. Deleting a job can also remove the wrong entry or fail if the list changes first. Each row should always show its own data, and deleting should remove exactly the job the user picked.

Both problems come from recycled view holders in the adapter's `convert`. For categories other than "1", the code relabels tv3 as 工作周期 and sets tv4 to the light text colour. The cate_id "1" branch only sets the debit and salary strings on tv4. So a holder last bound to another category keeps the wrong tv3 label and the wrong tv4 colour. The fix is to have the "1" branch set the tv3 label to the debit/salary text and tv4 to the price colour, so every branch sets the same properties. I should also check that the rest of `convert` resets everything it changes.

The delete callback runs when the network response arrives. At that point it calls `getData().remove(baseViewHolder.getAdapterPosition())`. By then the holder may be showing another row, or it may have no position at all (probably -1). That can remove the wrong item or throw. The click listener already captures `item`, so removing that object is the right fix, and `notifyDataSetChanged` stays. This relies on `List.remove(Object)`. If ListBean does not override equals, it matches by identity, which is what I want here.

A test should bind a non-"1" item and then a "1" item to the same holder, and check tv3's label and tv4's colour. A second test should delete an item after the list has been reordered or scrolled, and check that only that item goes.